The window layout constants in SharedApplicationData go by the single letters x, y and z. That says nothing about which layout each one picks. A reader of the project window has to look up the class comment to learn that one of them means one row of tabs, one means a desktop of inner windows, and one means two tab rows side by side. Maintainers want names that say what each layout is, so that the layout checks in the project window can be read without looking anything up.

The project window picks its content pane from the value of layout. It compares layout against SharedApplicationData.z to build a horizontal JSplitPane of leftTabs and rightTabs. It compares against SharedApplicationData.y to add the desktop. Anything else gets leftTabs alone. When a panel is shown, the y case wraps it in a JInternalFrame. Otherwise, if the tab is visible and the panel is docked or the layout is z, it goes into leftTabs or rightTabs. The class comment spells out x, y and z only because the names can't speak for themselves.

I am renaming the constants in SharedApplicationData to defaultLayout, layoutAlt and layoutOther and updating every reference. The alternative would be to keep the letters and lean harder on comments. That keeps the confusion at each use site, so it is the worse option. This is purely a rename. The comparisons stay identity checks, the branches and their order stay as they are, and the values should not change. That matters if a saved layout choice is stored as one of these values. It probably is, and the window menu that keeps the layout still needs a look to confirm it only refers to the constants by name. The default case is still the final else, so the first constant is probably not referenced directly here.

Other files have to change along with this one: SharedApplicationData itself, the window menu, and anything else that reads x, y or z. I also need to update the class comment so it describes the new names. A test should confirm that each layout value still yields the same content pane: a split pane, the desktop, or leftTabs. It should also confirm that panels still land in internal frames or in the right tab row.